In ArticleDownloadTest, one assertion reads the installed fonts.css through a fully qualified java.nio.file.Files call. The same clutter of inline package names appears elsewhere, e.g. in CollectionViewController. Tidy these to short names backed by imports so the code reads consistently and is easier to scan, with no change in behaviour.

The test that checks a shared download installs correctly asserts on manifest.json being a file and compares the contents of fonts.css against "h1 { font-weight: bold; }\n". It reads the file with java.nio.file.Files.readAllBytes, spelled out in full inline, while everything else in the class uses imported short names. That is only a readability problem. The same pattern shows up in CollectionViewController with EntityDescriptor, IOException, SelectArg and Uri, so this is part of a wider cleanup rather than a one-off.

The fix is to import java.nio.file.Files next to the existing java.io.File and java.util.List imports and call Files.readAllBytes directly. I should first check that no other Files type is already imported or referenced in this test, since that would make the short name ambiguous. The UTF-8 decoding and the expected string stay exactly the same, so the assertion keeps its meaning. No new test is needed. The existing test only has to compile and pass unchanged.